In the modifier list, rows whose item has no image sometimes show the wrong icon after scrolling. When a recycled row that was still loading an image for an earlier item is rebound to an item without one, the old load can finish late and paint that earlier item's picture into the now image-less row. Rows with no image should reliably stay blank. Separately, the check for whether another unit of a modifier can be added should respect the modifier's effective maximum quantity rather than the raw field.

In each view holder's bind logic I see the same pattern: when there is an image URL, a Picasso request is built with an error color and loaded into `icon` through a `PlaceholderTarget`. Otherwise the code just calls `icon.setImageDrawable(null)`. Clearing the drawable does not stop a request already in flight for that ImageView. RecyclerView reuses holders, so a view that began loading for one item can be rebound to an item with no image. The earlier Picasso request then completes and sets its bitmap, and the blank row ends up with a stale icon. Picasso tracks requests per target view, so calling `ImageLoader.getPicasso().cancelRequest(icon)` before clearing is the direct fix. I apply it in all four holders that share this branch. The loading branch needs nothing, because starting a new `into` on the same view already supersedes the old request.

In `canAdd`, the per-item limit reads `commonModifier.maxQuantity` directly. The model probably has a `getMaxQuantity()` accessor that can derive or adjust the value, and reading the field skips that logic. I switch both the comparison and the zero check to the getter, so "0 means no limit" is judged on the same value as the bound. I'll confirm the getter returns the field unchanged when no adjustment applies, so existing limits keep behaving the same.

A test should bind a holder with an image URL, rebind it to an item without one, and assert that the ImageView stays empty. A second test should cover `canAdd` when the getter's value differs from the raw field, and when it returns 0.